Our Gson DTOs import SerializedName under the alias JsonKey. A reader meeting @JsonKey on a field of Food, CategoryFood, City and the others cannot tell which library it comes from, and it looks like an annotation of our own or of a different JSON library. The DTOs should use Gson's annotation under its own name, with the same JSON key strings, across the data model. Then the serialization mapping reads plainly and matches Gson's documentation. Parsing behaviour must not change.

In Food, every Gson-mapped constructor property carries @JsonKey. That is only an import alias for com.google.gson.annotations.SerializedName. The same alias is used throughout the DTO packages: bonuses, foods, locations and geolocation. Some classes, such as BonusItem and the Geo* value classes, use it with the field: use-site target. Others, such as Food, City and Format, use it bare. The alias adds nothing and hides where the annotation comes from. The fix is to drop the "as JsonKey" from the import and write @SerializedName at each use.

I keep every key string exactly as it is: "images" on image, "labels_ids" on labelsId, "bonuses_settings" on bonuses, and the rest. Any drift would silently break deserialization. Where a class uses @field:, I keep the target as it is, and I add none where it is missing. Retargeting annotations is a separate question from the rename, and it could change what ends up on the backing field. Food's index property has no annotation now and stays that way. The same goes for CategoryFood's index and customCategory.

The rename only affects source, because the annotation type is the same. I still need to search the whole project for any remaining "SerializedName as JsonKey" imports, or bare JsonKey references, in files I haven't touched yet. A leftover would fail to compile once its import changes, or would quietly keep the alias. A worthwhile test parses a sample Food JSON with snake_case keys such as category_id and popular_sort, and checks those fields are filled the same as before.